When a photo is placed into a photo book image region, the default fit is wrong. The photo ends up scaled far beyond the region and shifted well off to one side, so the page shows only a small, enlarged corner of the picture. The photo should be scaled just enough to cover the whole region, filling it without distortion. The region's saved image settings should produce a normal, undistorted transform.

The presenter computes `scale` as the smaller of photo-width/region-width and photo-height/region-height. That is the inverse of what a photo-to-region transform needs. For a 4000x2000 photo in an 1800x1200 region it gives 1.67, which multiplies the photo up to about 6667 pixels wide. The translation then puts the left and top edges at -4867 and -2133. To cover the region, the factor has to map photo pixels to region pixels, so it should be the larger of region-width/photo-width and region-height/photo-height. That gives 0.6 here, with translations of -600 and 0. I'm keeping the existing right- and bottom-edge alignment, so the surplus spills off the left or top.

The perspective triple is also wrong. It is set to (1, 0, 0), which in a 3x3 matrix's last row puts the 1 in the x-perspective slot instead of the homogeneous w term. It should be (0, 0, 1), the identity row. I'm assuming `ImageRegionSettings` maps these fields in that order, so it needs a quick look.

Tests should cover the example numbers, a photo smaller than the region (scale above 1), and an exact aspect match (translation 0, 0).